The activity result handling in PhysicalStockList matches request codes against bare literals, 3 for camera capture and 2 for picking a file. These must agree with the codes used when each activity is launched. Using the codes shared across screens keeps the two sides from drifting apart and makes the branches readable.

Right now onActivityResult in PhysicalStockList checks requestCode == 3 for the camera path, which sets isImageCaptured and decodes the bitmap. It checks requestCode == 2 for the gallery path, which reads data.getData() and queries MediaStore.Images.Media.DATA. The numbers only work if whoever launches the intent passes the same literal. CreatePaymentActivity repeats the same pair of magic numbers and is being moved to AppConstants.CAMERA_CAPTURE_IMAGE_REQUEST_CODE and AppConstants.SELECT_FILE. I'll point this screen at the same constants instead of declaring local ones, so each code has one definition.

This is only safe if those constants really equal 3 and 2, and if the startActivityForResult calls in this class use them too. Both still need checking, along with the utils.AppConstants import here. A test should launch each path and confirm that the camera result and the gallery result still reach their branches, including the "Picture was not taken" toast on cancel.